On IconBinding, any caller can write the badge count field straight from outside the binding. That skips setBadgeCount and the dirty-flag bookkeeping subclasses do there, so the view can fall out of sync. Outside code should change the count only through the setter while still being able to read it.

IconBinding now declares badgeCount as a public field next to the abstract setBadgeCount(Integer). Subclasses such as AutoConnectStatusBinding assign this.badgeCount inside their setter and then mark the binding dirty under a lock, which executeBindings reads and clears. Any outside write to the field skips that step, so the displayed badge can go stale. I will narrow the field to protected so subclasses keep their direct assignment, and add a public getBadgeCount() so readers still have access. Making it private would force every subclass to go through another setter, and that is more churn than this needs. Null stays a valid value, because the field is a boxed Integer.

AutoConnectStatusBinding's override is misnamed setSeconds. It has to become setBadgeCount so it actually implements the abstract method. Any callers that read badgeCount from outside the subclasses probably need to switch to the getter, and that still needs checking. A test should show that setBadgeCount updates what getBadgeCount returns, including null.